In the system presenter, the record converter is imported under the alias RecordHelper, so the two places that check the newest record's measurement method call it by a name that doesn't match the class. Readers have to trace the alias to learn what it is. The code should refer to the converter by its real name, with behaviour left exactly as it is.

Today `converter.RecordConverter` is imported as `RecordHelper`. The goal-setting branch in `SystemPresenter` uses it twice, each time as `RecordHelper.toMeasuredData(latestRecords[0]).method != 1`. Once to decide whether to show the `scale_setGoal_tips` dialog when `record` is null. Once to decide whether to start `SetGoalActivity` with `false`. The alias adds nothing and hides which type is involved, which makes searching for usages of `RecordConverter` miss these calls. I will drop the `as RecordHelper` clause and name `RecordConverter` directly at both call sites. I'm not renaming the class itself, because that would touch other files. Keeping the alias and adding a comment would not fix the search problem.

Nothing else in the file should still use `RecordHelper`, but I'll recheck before finishing, since any leftover reference would fail to compile. The conditions stay exactly the same, including the redundant `latestRecords.isEmpty()` check inside the `!latestRecords.isEmpty()` branch. I'm not changing logic here. A successful compile is the main check.